The product recommendations screen ignores the category it is opened with. The category ID passed to the fragment's factory method never arrives, so the screen cannot show that category's products. The screen can also misbehave after its view is recreated, for example on return from the back stack: list updates and delayed UI work may run against a view that has been destroyed. The category should reach the screen reliably, and the screen's updates should be tied to its current view.

Right now `newInstance` calls `arguments?.putString("CATEGORY_ID", categoryId)` on a freshly built fragment. `arguments` is null at that point, so the safe call does nothing and the ID is silently dropped. I'll set `arguments` to a new `Bundle` that holds the ID, so the framework keeps it across recreation. Nothing visible reads it back into `categoryID`, so in `onCreateView`, right after injection, I'll fill `categoryID` from the arguments only when it is still null. That keeps any value already set elsewhere. Whether other code assigns `categoryID`, for example from saved state, and whether it expects this field, still needs a look.

The second problem is lifecycle scope. `categoryProductList` is observed with `this`, so each view recreation adds another observer bound to the fragment's longer lifecycle. The old observers stay attached and touch `binding` after the view is gone. Observing with `viewLifecycleOwner` fixes both the duplicate observers and the stale binding. In the same way, the coroutines in `toggle` and `onProductCartSelected` use the fragment's `lifecycleScope`. The toggle path delays about 600 ms before navigating, so it could finish after the view is destroyed. Moving both to `viewLifecycleOwner.lifecycleScope` cancels them with the view. Tests should check that `newInstance("x")` produces arguments containing "x" and that `categoryID` is filled from them. They should also check that after a view recreation only one observer reacts to a list emission.